The adapters and activities still wrap `helper.getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)` or `(EditText)`. These casts are redundant and leave unused imports. The code should read cleanly without them while behaving exactly the same.

In `ConsultMessageAdapter.convert`, the avatar is loaded by casting `helper.getView(R.id.iv)` to `ImageView` before passing it to `ImageLoader.load`. The same pattern appears in `ChatAdapter` and `OrderDetailAdapter`, and several activities cast `findViewById` results to `EditText`, `RecyclerView` or `SwipeRefreshLayout`. These lookups are probably generic methods that infer the return type from the target, either the assigned field or the parameter type of `ImageLoader.load`. That would make the casts pure noise. I still need to confirm that `BaseViewHolder.getView` is generic, that the support library version makes `findViewById` generic, and that `ImageLoader.load` has no overload that makes inference ambiguous.

The fix is to drop each cast and the `android.widget.ImageView` import that goes unused once the casts are gone. Wrapping the lookups in typed helper methods would add code for no gain. Behaviour does not change, because the view IDs still point to the same widgets. A wrong type would still fail at runtime with a cast exception, as it does now. A successful compile plus the existing screens showing avatars and input fields is the real check, so no new test is needed.